The rating confirmation screen and its view model are loosely typed. The view model's navigation side is `Any`, the state type has a generic name, and the screen hands the view model around as a bare `ViewModel` that it has to cast back. The screen and view model should share one specific state type and a real navigator type, so these casts and the mismatches they could hide go away.

Right now `ConfirmRatingSuccessViewModel` extends `BaseViewModel<RatingSuccessState, Any>`. Inside the `GetArgumentIsPhysicalStore` branch it casts `state` to `RatingSuccessState`, then rebuilds the state. Loading and error are copied over, and only `isFromPhysicalStore` is replaced, read from the `argIsRatePhysicalStore` argument and defaulting to false when either the arguments or the key are missing. The screen casts from a generic `ViewModel` in `ComposeScreen` and `initViewModel`, and again casts `viewModel.state`. The base classes now appear to take type parameters: the screen side becomes `BasePermissionScreen<ConfirmRatingSuccessViewModel>`, with `renderContent` and `onViewModelReady`. That lets me give the view model its own `ConfirmRatingSuccessViewState` and `Navigator` as the second parameter. `Navigator` is what the screen's `createViewModel` uses for dismiss and continue.

I only change the type parameters in the view model and leave the logic as it is. The single instance stays shared between `init` and `createInitialState`, and the missing-argument default stays false. I'm not switching to `copy`, even though other view models use it, so the behaviour doesn't change. The `state as` cast in the view model becomes redundant, but it is harmless. Once `app.rating2` exposes the new state type, the screen's composables change their parameter types, and `Header` no longer gets `isLoading`. A test should check that dispatching `GetArgumentIsPhysicalStore` with the flag true, with it false, and with no arguments sets `isFromPhysicalStore` to match, and that loading and error are kept.